The portfolio events stream is typed with the opaque `na2` wrapper, not a standard RxJava type. Callers have to adapt it before they can use ordinary Rx operators, and it does not match neighbouring interfaces. `PortfolioEvents.events` and `getEvents()` should expose a plain RxJava `Observable<PortfolioEvent>`.

Right now `PortfolioEvents` creates a `PublishSubject<PortfolioEvent>`, keeps it as `subject`, and wraps it with `na2.wrap(subject)` to fill the public `events` field. `getEvents()` returns that `na2<PortfolioEvent>`. The wrapper's purpose is unclear, and it adds a layer every consumer has to deal with. Related interfaces such as `ToolbarExchange`, `TradingModel`, `HeaderSource` and the watchlist flows are moving to `io.reactivex.Observable` in the same pass. This class should match them.

`PublishSubject` already is an `Observable`, so I can assign `subject` to `events` directly and change the field type, the getter type and the import. The subject keeps its emissions, and the class comment says each publish produces at most one event. That behaviour should stay the same, but I want to check that `na2.wrap` did no filtering or threading of its own. Any caller that still expects `na2` needs updating. A test should subscribe through `getEvents()`, publish one item, and assert that exactly one event arrives.